The service code is full of explicit casts that the types already make unnecessary. Examples are casting an ad's owner to User, casting the result of `address.getAd()` to BasicAd, and casting the results of converters and helper defaults to the type that was requested. The casts add noise and can hide real type mismatches. They should go wherever the declared types already give the right type, with no change in behaviour.

In the address service, `getData` reads the owner through `((BasicAd) address.getAd()).getOwner()`. Validation assigns `ad = (BasicAd) address.getAd()`, and `canCreateAddress` passes `(User) ad.getOwner()` to `isManagerOf`. Code elsewhere in the project already calls `ad.getOwner()` and passes it to `isManagerOf` with no cast, so the owner probably comes back as User. The same pattern shows up across the codebase with `conversionHandler.convert(Type.class, ...)`, `ObjectHelper.defaultValue`, `ObjectHelper.ifType` and `rawEntityManagerHandler.find`. I think these are generic, so the casts are leftovers from a time when they returned Object or a raw type. I still need to confirm that `AdAddress.getAd()` is declared as BasicAd. If it is not, dropping the cast will not compile.

I'm removing the casts rather than wrapping calls in new typed helpers, because the signatures already carry the right types. Casts that narrow for real stay in place, such as `(UserRecordDTO) vo` and `(OperatorVO) userVO`, since they follow an instanceof check or a known subtype. The compiler is the main check here: every call site without a cast has to type-check, and no unchecked warnings should be left behind. Behaviour doesn't change, so the existing tests on address creation limits and on the pending-ad manager rule should pass unchanged.